The Matisse image pickers across the app lock orientation with a bare literal 1. Readers can't tell it means portrait without looking up Android's constants. The picker should still stay portrait-only, but each call should say so plainly, so nobody "fixes" or copies the number wrongly.

In the installer order-details screen, the Matisse builder chain calls restrictOrientation(1) between maxSelectable and thumbnailScale. That 1 is a raw int standing for an Android screen-orientation value. It happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right today, but the intent is hidden. The same literal appears in every activity that opens the picker: after-sales, house info, install money, the framework test screen, add production, style-list screens, product evaluation, add diary, and probably others. Fixing only one would leave the rest inconsistent.

The fix is to use the platform constant, not a shared app-level constant. The platform constant is what the int is defined against and needs no new code. Each file then needs the android.content.pm.ActivityInfo import. The value passed is identical, so runtime behaviour is unchanged. At most a check should confirm the picker still opens locked to portrait.